The download settings screen has a switch, "Show a dialog when a download finishes", and it does nothing. When the alternative downloader reports a finished file, the browser always pops up the finished-download dialog, even after the user has turned the switch off. Users who download many files get interrupted each time and cannot stop it, even though the option says they can. The wanted outcome is that the dialog appears only while the switch is on. With the switch off, a finished download should bring up no dialog.

The switch on the download settings screen, switcherDownloadPrompt, writes the boolean "pref_dialog_after_loading", and it defaults to true. The finished-download dialog comes from DownloadCompleteReceiver. When it gets the "org.fenromex.DOWNLOAD_END" broadcast carrying a DownloadItem, it shows DownloadFinishedDialogFragment. It never reads that preference, so the switch only changes a stored value and the dialog behaves the same either way.

The cleanest fix is to read the default shared preferences at the top of onReceive and return early when "pref_dialog_after_loading" is false. The default must stay true so installs that never touched the switch keep seeing the dialog. I could instead gate it where the fragment is shown, or in the activity that registers the receiver. But the receiver is the single point where the broadcast becomes a dialog, so one check there covers every caller. The early return covers all actions the receiver handles. That seems right, since the setting is about the finished dialog, but I should check whether the receiver does anything else worth keeping for other actions. The value is read on every broadcast rather than cached. That way, flipping the switch takes effect immediately in a browser that is already open, with no restart.

The test goes in SettingsTest, which already drives ActivitySettingsDownload. It should open ActivitySearchEngine with a URL and send the DOWNLOAD_END broadcast with a DownloadItem. It should then confirm that a fragment tagged "DownloadFileDialogFragment" appears, which proves the dialog path works at all, and dismiss it. Next it clicks the switch in the settings activity, asserts the preference is now false, sends the same broadcast again, and asserts that no fragment with that tag exists. Using one browser instance for both broadcasts shows that the setting is read live.